In the WebLogic EJB service project properties page, the data source mapping combo box and its tooltip read from Res fields with meaningless names like vg, qh, ug and th. Nobody can tell which string is which without checking the resource table indices, so the page is hard to maintain. Give these strings descriptive names.

Right now WebLogicEjbServiceProjectPropertiesPage builds dataSourceNames from Res.vg, Res.qh and Res.ug, and sets k_mapDataSource's tooltip from Res.th. In Res those four fields are loaded from resourceTable at indices 0 through 3. Index 4 already has a readable name, serverName. What each field means comes only from how it is used: the three strings are the combo box options and the fourth is its tooltip. So I'll name them for that role: mapToTxDataSourcesOption, mapToDataSourcesOption, noDataSourceMappingOption and dataSourceMappingTip.

This is only a rename. The indices, the order of the options in the combo box and the tooltip source all stay the same. That matters because code elsewhere probably reads the selected index of k_mapDataSource, so the option order must not move. The fields are package-private statics, so I still need to search the package for other readers of the old names and update them too. A test should check that the combo box still lists the same three strings in the same order and shows the same tooltip.